The data binding classes, starting with the search fragment binding, declare their constructors to take a component of an unclear type, `c.l.e_2`, not the data binding library's `DataBindingComponent`. Inflation code and the base classes should accept these constructors without conversions. The project should build and inflate layouts.

Right now `SearchFragmentBindingImpl` has two constructors, a public one and a private one, and both take `c.l.e_2`. The public one passes that value to `mapBindings` with 25 slots and the `viewsWithIds` map. It then delegates to the private one, which passes it up to `super`. The binding base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the unclear type breaks the chain from the inflation entry point down to `ViewDataBinding`. I could add an alias type or cast at each call site, but that keeps the mismatch. Declaring the real library type in both constructors is simpler.

The same signature swap is needed in the other binding classes: `WebViewBinding`, `FileManagerBindingImpl`, `HomeBinding`, `PeerItemBinding`, `AddLinkBinding` and the rest. I keep the `@Nullable` annotation where it is already present. Slot counts and argument order stay as they are. `AddLinkBinding` calls `ViewDataBinding.s` where the others call `mapBindings`, and that probably still needs a look. A test should build the project and inflate the search fragment layout through the normal binding path. It should then check that the mapped views, such as `adChoicesContainer` and `bannerAdContainer`, are non-null and of the right type.